The interactive session harness in AppSession reports, after each command, the destination, the visible texts, dialogs, snackbars and the last toast. It does not report activities the app starts. Tapping something like the sign-up agreement, which opens the terms in a browser through a chooser, looks like nothing happened. The harness should also print which activities were launched, so these outcomes can be seen from the session.

Right now the reporting step in AppSession prints the screen state and the last toast, then resets ShadowToast. Robolectric records every startActivity call on the shadow activity, but nothing reads that queue, so launches go unseen. I'll drain the queue through shadowOf(activity) and print each started intent with its action, component class name, data string and EXTRA_TEXT. If an intent wraps another one in EXTRA_INTENT, as a chooser does, I'll describe the inner intent recursively in parentheses. That way the terms link appears as the ACTION_CHOOSER line with the view intent's URL inside it. The sign-up test checks the same structure.

The catch is Facebook. Tapping btn_fb starts FacebookActivity, and the `facebook` command answers that pending request later, probably through FacebookLogInScreen, which needs the request still queued. So I peek before I pop. When the next intent targets FacebookActivity I stop draining and leave it in the queue. Stopping there also holds back anything queued behind it. I accept that, since the Facebook request is meant to be consumed next anyway. This needs an import of com.facebook.FacebookActivity. I also need to update the header comment to mention started activities. A check worth doing: tapping the agreement prints a started line, and after tapping btn_fb the `facebook` command still works.